The authors data source no longer builds against the updated content bridge, which now exposes availability as a method call rather than a property. Following and unfollowing authors must keep working, with the same fallback to the stub whenever the bridge is unavailable.

Both `isAuthorFollowed` and `setAuthorFollowed` begin by reading `subscriptionsBridge.isAvailable` as a property. When it is false, they hand the call to `stubDataSource`. The subscriptions bridge now declares availability as a function, so these reads no longer compile. I could add a compatibility property on the bridge so the callers stay as they are. But the other content bridge data sources (quotes, ratings, publishers, ads, rentals, config, auto-library) are being moved to the call form too. Two ways to ask the same question would only drift apart, so I am updating the callers.

The logic stays the same. Unavailable still means the stub answers, and in `isAuthorFollowed` a failing bridge call or a non-Boolean reply still falls back to the stub through the try/catch. I still need to check that the bridge calls inside those try blocks match the new result API, since the sibling sources are switching to `blockingGet`. Tests should cover three cases: with availability false, both methods delegate to the stub; with it true, the bridge is used; and with it true but a non-Boolean reply, `isAuthorFollowed` returns the stub's answer.